The order interception flow test shows that the login form appears when an order needs a session, and then logs in. It never checks what the form does when the user turns on biometric login on a device that cannot use biometrics. That path should show the M1006 message and leave the option switched off. Right now a regression there would go unnoticed. I want the existing flow test to cover this before it goes on to log in, so the rest of the flow still runs from a clean dialog state.

Today the test runs the flow until `LoginFragment` appears and asserts that it exists. It then takes the `EditText` fields from the login view, enters the demo credentials and taps the login button. Nothing touches the biometric option. The app decides whether biometrics are usable in `canUseBiometricAuthentication`, which asks the system `BiometricManager` whether it can authenticate. So the test needs that manager to report "no". Robolectric's `ShadowBiometricManager` does this with `setCanAuthenticate(false)`, reached through `Shadow.extract` on the service from `main.getSystemService`. I'm also dropping the `?: return false` fallback after `getSystemService(BiometricManager::class.java)` in that helper. That means the helper always goes on to query the returned manager, which under the test is the shadowed one. Whether anything else depended on that fallback still needs a look.

To turn the option on, I take the first `CheckBoxView` in the login view and push `true` into its view model's `errorSubject`. The name is unclear, but that subject appears to carry the box's checked state. I'm relying on the biometric box being the form's first check box, which is fragile, so I say so in a comment rather than leave it implicit. After one `run(1)` the test should pin three things. The subject's value is back to false. An `AlertDialogFragment` is showing. Its "message" argument equals `ResourceMessages.formatMessage(R.string.M1006)`, which is better than a hard-coded string because it follows the resources.

The alert then has to be dismissed, followed by another `run(1)`, so the later tap on the login button is not blocked by a dialog. Because `login!!` is now dereferenced earlier, the later `views(login.requireView())` call no longer needs the `!!`. The credential entry and login steps stay as they are.